The tree-selection listeners in the class-teacher group screen are hard to read and maintain. They use a tree-node type with opaque single-letter methods (b(true), b(), a(n, true), d()), so it is unclear what "select all" actually does. I want this listener to use the tree view library's real, descriptive names, behaving exactly as before, and consistent with the sibling listeners and activities.

Today GroupTreeSelectAllListener holds a node of type com.b.a.a.b.a_2. When the clicked view is a CheckBox, it reads the new checked state and calls node.b(state). It then loops over node.b(), the children, and calls holder.b().a(child, state) on each. Finally it refreshes groupHeadText with countChecked(treeView.d()). The names tell a reader nothing. The activity is moving to com.unnamed.b.atv.model.TreeNode and AndroidTreeView, so this class has to follow, or it will no longer compile against the activity's fields.

The mapping is one-to-one: b(boolean) becomes setSelected, b() becomes getChildren, holder.b().a(n, s) becomes getTreeView().selectNode(n, s), and treeView.d() becomes getSelected(). I'm keeping the two explicit branches and the order of operations exactly as they are rather than collapsing them, so this stays a pure rename with no behaviour change. The comment about the click arriving after the toggle still holds; it only needs the new method names. SelectAllClickListener, GroupTreeCheckedChangeListener, StudentCheckedChangeListener and the activities get the same treatment, and the holder types need a getTreeView accessor, which still needs checking. A test should confirm that checking the parent selects every child and updates the count, and that unchecking clears them all.